In the two-date picker dialog, tapping the start or end date label does nothing. The user has to scroll a picker before its date is picked up, even when the date it already shows is the one they want. Tapping a label should select the date that picker currently shows, so no scroll is needed.

Right now DubleDatePickerDialog wires both mDatePickerStart and mDatePickerEnd to itself through init(year, monthOfYear, dayOfMonth, this). The only path into the selection logic is onDateChanged, which a DatePicker fires only when its value actually changes. If the initial date is already the one the user wants, nothing is recorded for that side. The labels TV_Left and TV_Right look tappable but do nothing.

My fix is to give each label a click listener that calls onDateChanged directly, passing the matching picker and its current getYear(), getMonth() and getDayOfMonth(). That reuses whatever onDateChanged already does for that picker rather than copying its logic. Lambdas keep the code short, but I should confirm the module builds with Java 8 language support. getMonth() is zero-based, the same as the monthOfYear that onDateChanged receives, so no adjustment is needed. A test should check that tapping each label with an unscrolled picker gives the same dialog state as scrolling to that date.